The trade menu cannot be tailored per deployment. Operators want the params to choose between the flat and pressed-state icon sets and to hide a shortcut entry, so different builds can differ without code changes. The trade-side switches for menu contents are handled separately.

AppConfig currently wraps the ParamConfig. It loads the page mappings from pages.properties and reports only isLiteMode from the params. Nothing reads an icon style or a shortcut setting, so any screen that wants them would have to query ParamConfig itself. I am adding a boolean accessor isShortcutHidden that reads "shortcut_hidden", in the same style as isLiteMode. I am also reading "icon_style" with getInt once, in the constructor.

I store the icon style in a static int. The trade menu code builds its icons in places that probably do not hold an AppConfig reference, and threading one through is more invasive. The drawback is that the value is unset until the first AppConfig exists, and each new instance overwrites it. The semantics must be exact: 2 selects the flat icons, and every other value, including a missing param that getInt probably maps to 0, selects the pressed-state icons. The menu and shortcut code still need checking to make sure they consume these values. A test should check that icon_style 2 maps to flat icons, that other values map to pressed icons, and that the shortcut flag comes through.